The serializer for the workshop host info DTO is written against types and calls with short, unclear names such as `af.b_2`, `df.i0_2`, `cf.a_2.k`, `l` and `f_2.D`, and even routes nullability through something under `androidx.loader.app`. Nobody can tell what it does without tracing each call, so reviewing or fixing it is slow and error-prone. It should read as ordinary kotlinx.serialization code, using the library's public descriptor, encoder and decoder types. Its JSON behaviour must not change: the same serial name, the same four optional fields, and the same presence mask. The sibling workshop and quiz serializers need the same treatment.

Today the class implements `serialization.G_2` and keeps a `df.i0_2` descriptor. In its static block it registers `statusCode`, `responseMessage`, `id` and `type` through `desc.j(name, true)`. `childSerializers` wraps four element serializers with `androidx.loader.app.a_2.w`. `deserialize` opens the structure with `decoder.c` and loops on `composite.k`. Each field is read with `composite.l`, which is passed the previous value. It ORs bits 1, 2, 4 and 8 into `seen`, closes with `composite.a`, and hands the mask to the `WorkshopHostInfo` constructor. `serialize` delegates field writing to `ResourceBase.writeSelf`. The logic is sound. The problem is that every name is opaque.

The comments and the call shapes let me map each piece to the library API. `G_2` is `GeneratedSerializer` and `i0_2` is `PluginGeneratedSerialDescriptor`. `w(...)` is `BuiltinSerializersKt.getNullable`, and the comment says so explicitly: all four fields are nullable. `N_2.a`, `u0_2.a` and `U_2.a` line up with the Integer, String and Long casts, so they are `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `g0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder, `c` and `k` are `beginStructure` and `decodeElementIndex`. `l` is `decodeNullableSerializableElement`, and `a` is `endStructure`. `j` is `addElement`. The parameter types become `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor`.

One trap is the null check. `f_2.D("decoder", decoder)` puts the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments rather than just rename the call. The same swap applies to the encoder and value checks in `serialize`.

I could rewrite the DTO as an annotated Kotlin class and let the plugin produce the serializer. That would reach much further, though, and would risk changing how the `seen` mask and `ResourceBase` interact. So I keep the hand-written Java structure exactly as it is and change only the vocabulary. The control flow, the `-1` termination, the passing of the previous value for repeated keys, the mask bits, the default branch and the long serial name string all stay as they are. `ResourceBase.writeSelf` now receives a variable typed `CompositeEncoder`. Its signature probably already matches, but it still needs a look. The sibling serializers for topic records, reviews and `QuizDataResponse` get the same mapping so that they stay consistent.

Several edge cases have to survive the rename. An empty object must still decode to a host with mask 0 and all fields null. An object with all four keys must give mask 15. An explicit `null` must still set its bit, because the mask separates absent fields from nulls. A duplicated key must still decode over the earlier value. Since only names change, none of this should move, provided each call is mapped to the right library method. That matters most for `l`, which must be the nullable variant.

A test should pin down these cases through JSON round-trips:
- an empty object;
- a fully populated object;
- an object with one explicit null next to absent fields;
- an object with a repeated key.

It should also check the descriptor: four elements named in order, all optional, and the serial name unchanged. Finally, it should check that serializing and then deserializing a `WorkshopHostInfo` gives equal values.